The "stop showing tips" checkbox listener in RemoteTipDialog is harder to read than it needs to be. Its parameter is named `b`, and it fetches the shared preferences into a throwaway local. I'd like it tidied so the intent is obvious at a glance, with no change in behavior.

Right now the OnCheckedChangeListener on `stopTip` takes a boolean called `b`. It assigns that to `helper.showTip`, pulls the default SharedPreferences for `activity` into a local variable, gets an editor from it, writes the value under "SHOWTIP" and commits synchronously. Nothing there is broken. The parameter name just hides what the value means, and the local preferences variable is used only once, to get the editor. I'm renaming `b` to `isChecked` and chaining `getDefaultSharedPreferences(activity).edit()` straight into the editor local.

I'm leaving `commit()` alone rather than switching to `apply()`. The existing comment says the value is committed synchronously, and changing that would change behavior, which isn't the goal. The key string and the direct mapping from checked state to `showTip` also stay as they are. Since this is a pure refactor, a test only needs to confirm that toggling the checkbox still stores the checked state under "SHOWTIP".